DeviceIdUtils carries small bits of redundant code that add noise without changing behaviour. One is a doubled pair of parentheses around the DeviceInfo.getCommonDeviceInfo() argument. Another is a throwaway local variable that is only assigned and then returned. The class should read cleanly, and the device IDs it produces must stay exactly as they are.

On Android 8.0 and above, the ID is built as "5" plus a double MD5 of DeviceInfo.getCommonDeviceInfo(). The innermost call is wrapped in an extra, pointless set of parentheses. Further down, the method that extracts the ID from audioBytes copies the trailing bytes into deviceIdBytes. It then builds a String into a local deviceId and immediately returns that local. Both are lint-level redundancies, the same kind I'm tidying in other classes, like the Gson temporaries in EventBean.toString and the redundant modifiers on the nested OnLoadCallBack interface.

I'll drop the extra parentheses and return new String(deviceIdBytes) directly. I'm deliberately not touching semantics. The platform default charset stays as it is, since the comment documents it and switching to UTF-8 could change existing IDs. The MD5 nesting and the "5" prefix stay too. A test should confirm that the generated ID for a fixed input and the extracted ID for a fixed byte array are unchanged.